On the "use coupon" screen, when the server answers successfully (resultcode "0") but returns no coupons or a null list, nothing happens. The "暂无可使用优惠券" empty message never appears, and the checkbox and "choose none" row stay unresponsive. Users should see the empty message in this case and still be able to use those controls, the same as when coupons are returned.

In the SUCCESS handler, everything is wrapped in a check that the list is non-null and non-empty. Inside that, a second check for null or empty can never be true, so the empty-text branch is unreachable. Because of the outer guard, `initListener()` only runs when coupons exist. For an empty or null list with resultcode "0" the screen is left untouched: no empty view, and no listeners on the checkbox or the "choose none" row. The non-"0" path, which toasts and calls `errorLayout.showEmpty()`, is a separate case.

I'll drop the outer guard. I'll assign `couponBean` from the result every time and replace a null with an empty `ArrayList` so later code never sees null. Then I'll toggle `emptyLl` on size and call `initListener()` unconditionally. I prefer this to keeping the guard and adding an else branch, because that would duplicate the empty handling. I need to confirm that `ArrayList` is imported. I should also check that the listener code copes with an empty `couponBean`, for example when it indexes items. A test should cover null, empty and non-empty lists and assert the empty view's visibility and that the listeners respond.